Screens that receive results from the media picker use different callback names for the same events: picked images, picked documents, and actions on a media item. This makes the shared listener contracts hard to follow and implement. One consistent naming across all implementers is wanted, with behaviour unchanged.

In this survey screen the picker callbacks are `onImagesPicked` and `onDocumentsPicked`, and the item-action callback is `onItemClick(position, action, isDelete)`. Other screens name the same hooks differently. `CloseTicketSheet` uses `onImagesAdded` and `onDocumentsAdded`. `DrawingActivity` and `DocumentUploadActivity` use `onItemAction`, and `WorkOrderActivity` uses `onDocumentAction`. The listener interfaces are probably being renamed together, so every implementer has to switch in the same step or it stops compiling.

I keep the bodies exactly as they are. Images are still appended without a duplicate check or a `maxPhotos` cap. The action branches on 1, 2 and 1001 still route to the photo and video adapters. The document callback here stays a no-op apart from its null check. Only the method signatures change.

Some things still need a look. `WorkOrderActivity` forwards documents to `onImagesPicked`, and I need to confirm that name still resolves there. Comments that mention the old names, such as the one in `DocumentUploadActivity`, should be updated. `SelectionListener` and the click listener in `RecentComplainHistoryActivity` are also moving, so I should sweep for any other callers.

A test should confirm that picked images still reach this screen's list through the renamed callback and are appended as before. It should also confirm that each action code still triggers the same adapter behaviour.